View IDs in our list and comment layouts are inconsistent and sometimes misleading: `rv`, a capitalised `Refresh`, and a refresh layout called `recyclerView`. I want them renamed to clear, consistent names, with every screen behaving exactly as it does today.

The observer for this paged list reads the layout's RecyclerView through the generated binding field `rv`. On page 1 it replaces `models`; on later pages it calls `addModels`. It then shows or hides `emptyView` based on the adapter's whole `mutable` list, not the incoming page. The refresh calls stay as they are: `setNoMoreData(20 > value.dataList.size)` and `finishRefresh()`. The problem is only naming. Once the list's id in the layout becomes `recycler`, the binding field `rv` no longer exists, and every reference to it stops compiling. That layout is probably the same reader-list layout that `MyLikeSquareFragment` inflates, which needs the same rename.

I am only changing names, so I am not touching any logic. That includes the whole-list emptiness check, which keeps earlier rows visible when a later page comes back empty. The same pass covers `Refresh` → `refreshLayout`, `talkNum` → `tvTalkNum`, the misnamed refresh layout, and `rv` → `recyclerView` in the search screens. Any other users of these layouts still need a look. A test should pin down that page 1 replaces the list, later pages append, and an empty later page leaves the empty view hidden.